String resources are read through several different helpers across the app: a short `gs` function, a top-level `getString`, and so on. That makes it unclear which one to use and scatters the same behaviour. Screens like the root score match fragment should read strings through one consistent, explicit entry point.

The root score match fragment builds its popup content and confirm button text with `gs(R.string.tip_pay_qiubi_can_close_google_ad)` and `gs(R.string.setting_go_to_close)`. The dialog extensions, message item factories, record activity and view holders use `gs` or a bare `getString` for the same purpose. `ResourceHelper.getString` already exists in the common package, so I'm routing all these call sites through it directly. The alternative is keeping one of the short aliases. The new extension file still offers `Int.getString()` as a receiver form, but an explicit `ResourceHelper` call reads clearly at every site and avoids confusing `getString` with Fragment's own `getString`.

In this fragment the change is just the import swap and the two calls. The popup's lifecycle binding and confirm listener stay untouched. I still need to check that nothing else here uses `gs` before I drop its import. Whether `gs` itself can be deleted depends on the other callers I haven't moved yet. A test should confirm that the popup shows the same content and confirm button text as before.